Tapping "open" on an app promotion crashes when the target package is installed but has no launcher activity, such as a background service app. The app should not crash in this case; it should simply open nothing. Ad dialogs and wallpaper-related app links both go through this path, so the crash can appear in several places.

Right now openOrInstallApp in WallpaperDownloader checks PackageInfoUtils.isPackageInstalled and then wraps getLaunchIntentForPackage in the Intent copy constructor. A package with no launcher entry gives a null launch intent, and the copy constructor throws on null. The existing comment already warns about this. The fix is to take the launch intent directly, set FLAG_ACTIVITY_NEW_TASK on it and start it only when it is non-null. The copy adds nothing, since getLaunchIntentForPackage returns a new intent on each call. I don't want to fall back to the install branch, because the package is already installed and downloading its APK again would be wrong.

Tests should pin down that no activity is started. In WallpaperDownloaderTest I install a bare PackageInfo through the Robolectric package manager shadow, call openOrInstallApp, and assert that getNextStartedActivity is null. NewAdDialogTest covers the same case through the dialog's confirm button.